The PixelFree holder's public names don't say what they do. Methods like readRuddy, readSmooth, readOneKeyValue and getBeautyParamMap release or reset state, and fields carry stray "2" or "read" prefixes. Rename them to match their behaviour so callers and tests stop misreading them.

Right now PixelFreeHolder exposes names that contradict their behaviour. getBeautyParamMap returns a boolean saying whether the license bytes and app context are both set. readSmooth drops the current instance and resets version counters before initNative. readOneKeyValue releases the GL instance but keeps the params for ZegoBeautyProcessor.onStop. readRuddy releases the instance and clears every param for releaseNative and the test setup. The fields beautyParams2, oneKeyValue2, hasOneKey2 and readSmooth/readWhiteness/readRuddy read like accessors or duplicates. The chosen names are isInitialized, resetGlInstance, releaseGlInstanceKeepParams, releaseAndClearParams, beautyParams, oneKeyValue, hasOneKey, smooth, whiteness and ruddy. The log message in onStop already says releaseGlInstanceKeepParams, which confirms that name.

This is a pure rename. Every caller has to move with it: BeautyChannel, ZegoBeautyProcessor, the class javadoc and inline comments, and BeautyChannelTest. In the test, the setup calls releaseAndClearParams. The whitening test asserts on beautyParams and whiteness. The whitening-alias assertions keep their values, so they still check that a legacy whiten type maps onto the new-whiten key and the mirrored float. Any other references elsewhere in the project probably need a search too.